When the remote config turns Sync off, a device that is still signed in gets no sign of it. Users should see a warning while they are signed in and the remote config does not let the device sync, so they understand why their data stops syncing.

Today `SyncFeatureToggle` is an empty interface, so no UI can ask whether the remote config allows data syncing. `SyncRemoteFeatureToggle` already checks `syncFeature.self().isEnabled()` inside its config callback, so that check can become a query on the interface, and a new view model can combine it with the sync state to show the warning only when the state is not OFF and syncing is not allowed. I prefer a method on the shared toggle over injecting the raw feature into the UI, because it keeps the remote-config detail behind one abstraction.

Adding an abstract method breaks every anonymous `object : SyncFeatureToggle {}`. That includes the one in `LoopbackSyncAccounts` that builds `SyncSetupIntroViewModel` and the one in `SyncActivityTest`. Both should return true, so their current behaviour probably stays unchanged, and other implementations still need a look. A test should pin down that the warning is GONE while signed out and becomes VISIBLE after credentials are stored while syncing is disallowed.